The geolocation manager's permission-denied and position-unavailable state is currently read as a property snapshot. Callers of getCurrentPosition need the state to be evaluated fresh each time it is asked for, so that they report permission and availability failures correctly at the moment of the request.

In CircuitNavigatorHandler's getCurrentPosition, I build a GetPositionObserver for the callbackId and then read geolocationManager.isLocationPermissionDenied and isPositionUnavailable as properties. If the first is true I fail with PERMISSION_DENIED, if the second is true I fail with POSITION_UNAVAILABLE, and otherwise I register a listener that may fire later. Elsewhere the geolocation manager is being reshaped so that these two checks are functions that compute the answer when called, not values it holds. So the call sites here have to invoke them.

The branching order and the error codes stay exactly as they are. Permission is checked before availability, and the listener path is unchanged. Any other caller of these two members, including fakes used in tests, probably needs the same update and still needs a look. A test should confirm two things. When a fake manager reports permission denied, the observer fails with PERMISSION_DENIED even if the position is also unavailable. When only the position is unavailable, it fails with POSITION_UNAVAILABLE. A further check could flip the fake's answer between two getCurrentPosition calls and confirm each call reflects the current state.